The mod's recipes, for example the blank music disc recipe, always load, even when a pack author sets enable_mod_recipes = false in the common config. The recipes should load only while that option is true, so packs can turn off this mod's crafting.

The mod constructor currently registers the item and sound deferred registers, registers MusicConfig.SPEC as the common config, and registers itself on the mod bus. Nothing lets the recipe JSONs check the config, so every recipe loads no matter what enable_mod_recipes says. The Forge way to do this is a recipe condition, with a serializer registered through CraftingHelper.register. The recipe files can then name the condition and have it evaluated when recipes load. I don't want code that removes recipes afterwards. I'll register EnableModRecipes.Serializer.INSTANCE in the constructor, right after the config, so it exists before any datapack reload.

The condition class, its serializer and its type ID are still to be written, and the recipe JSONs each need a conditions block. One edge case is that the config value may not be loaded when the condition is first checked, so I should check what the condition reads then. The test should start with enable_mod_recipes = true and expect oedldoedlmusic:blank_music_disc to load, then start with it false and expect that recipe to be skipped by its conditions.